Two scanner accessors return wrong data. Asking for characters at offset 0 with any count hands back the whole backing buffer, not a copy of the requested length. Decoding a Base64 string value ignores its escapes, so MIME-encoded text with escaped line breaks fails to round-trip. Both should return exactly the requested or unescaped content.

In charsAt, the offset == 0 shortcut returns this.buffer whatever count is. So charsAt(0, 2) yields the full buffer instead of two chars. The shortcut also exposes the backing array, which the buffer-handoff test relies on through assertSame, so I want to keep it. I'll narrow it to the case where count equals the buffer's length, where returning the buffer matches what was asked. Every other offset-0 request falls through to the copy. The handoff test then has to request the full length (4) instead of 0. A new assertion checks that charsAt(0, 2) returns just 'a','b'.

In bytesValue, the code always reads from this.buffer starting at valueStart + 1. When the string had escapes, the decoded text lives in escapeBuffer, starting at 0. I'll choose the array and start from this.escaped and keep valueLength as the length. I'm assuming valueLength counts the unescaped chars in that case, which is worth checking. The trimming of chars with a negative table entry is unchanged. The MIME test should write \r\n as escape sequences, so the escaped path is actually exercised.